The day pager loads its day-number fonts through an app-specific helper, ContextCompatHelper, when other code is moving to the standard AndroidX font loading. The selected and unselected day numbers should keep their current weights while the pager uses the standard AndroidX route, so the app helper can be dropped.

Right now DayPagerAdapter sets dayNum.typeface from ContextCompatHelper.getFont. The font is display_semibold when the day is selected and display_normal otherwise, and isActivated follows the same flag. Related code such as IconRenderer is moving its font and drawable loading onto ResourcesCompat and AppCompatResources. So I'll call ResourcesCompat.getFont directly here too, with the same context and the same two font resources, and replace the import. Writing a local wrapper would only bring back the indirection we're trying to remove.

ResourcesCompat.getFont takes a Context and a font id and can return null. Assigning null to typeface makes the view fall back to the default, so that edge is covered. I haven't confirmed that the old helper behaved the same way; that's worth checking. A test should bind a selected day and an unselected day and check that each dayNum gets the expected typeface and activation state. I also need to look for other callers of ContextCompatHelper before deleting it.